The spreadsheet report exporter builds its cell styles and formula cells using bare numbers: the header fill colour, fill pattern, horizontal and vertical alignment, and the cell type for subtotal formulas. Nobody reading the code can tell that these mean a red solid header, centred text, or a formula cell without looking up library internals. The same style setup is repeated in the ledger, profit/loss and balance sheet exports. Replace the magic values with the library's named meanings so the code is readable and maintainable. The exported workbooks must look and calculate exactly as they do today.

Each export method (exportLedger, exportProfitLoss, exportBalanceSheet) creates an HSSFWorkbook and then sets up titleStyle and normalFontAlign with raw shorts. The fill foreground colour is (short) 10, the fill pattern is (short)1, the alignment is (short) 2 and the vertical alignment is (short) 1. The subtotal cells call setCellType(2), with a comment in the ledger export saying it sets the type to Formula, before setCellFormula writes a SUBTOTAL(9, ...) over the debit, credit or amount column. All of this works, but only the comments explain what the numbers mean. Colour 10 has no comment at all.

The root issue is readability, not behaviour. I want each number replaced by the POI name it already stands for, with the values unchanged. Colour index 10 is IndexedColors.RED, fill pattern 1 is CellStyle.SOLID_FOREGROUND, alignment 2 is CellStyle.ALIGN_CENTER, vertical alignment 1 is CellStyle.VERTICAL_CENTER, and cell type 2 is Cell.CELL_TYPE_FORMULA. Because every replacement resolves to the same value, the generated files should be identical. I'll double-check each mapping against the POI version the project depends on before relying on it. Newer POI lines deprecate these short constants in favour of enums, so the build's POI version probably decides which names are available, and that still needs a look.

The file already writes every POI type fully qualified (org.apache.poi.ss.usermodel.Workbook and so on) rather than importing it. I'll follow that and spell out org.apache.poi.ss.usermodel.CellStyle, IndexedColors and Cell in full, even though imports would be shorter. Mixing both styles in one file would be worse than the verbosity. The style setup is copied three times almost verbatim, and pulling it into a shared helper is tempting. I'll leave that for now so this stays a pure like-for-like substitution that is easy to review. I'll still touch all three copies so none keeps the old numbers.

One detail to preserve: the subtotal cells call setCellValue(0.0) and then set the cell type to formula before setting the formula. I'll keep that order and the formula strings exactly as they are, including the subtotalEnd, revenueEnd, startExtra and expenseTotalRow bounds, because the comments tie them to row layout elsewhere in the methods. Only the argument to setCellType changes.

The PDF exporter has the same problem with iText: Font styles passed as 0 and paragraph alignment passed as 1. It gets the matching treatment, using Font.NORMAL and Element.ALIGN_CENTER, which needs a new import of com.lowagie.text.Element there. Doing both exporters together keeps the reporting code consistent.

For testing, the thing to pin down is that nothing observable changes. A test can export each of the three reports to a workbook and read the styles back. The header cells should have foreground colour index 10 with solid fill, and both header styles should be centred horizontally and vertically. The subtotal cells should report formula type with the same SUBTOTAL(9, ...) text as before. Ideally a byte-level or cell-by-cell comparison with output produced before the change should match exactly.